On the ad page, the fragment reads its contact bar as a separate included contact-form layout, looked up by the contactForm id. That is not where the contact form actually sits. The contact form and the visibility and padding logic of the contact bar should target the chat bar, so the bar hides correctly when an advert message shows and content stays above it.

Right now AdDetailsBinding builds contactForm by calling AdContactFormBinding.bind on rootView.findViewById(R.id.contactForm). AdFragment then uses contactForm.contactChatContainer. It hides it when an advert message is visible. Otherwise it adds a layout-change listener that pads adScrollContent by the bar's height. The contact form is meant to live inside the chat bar (the contactFormContainer inside chatBar), so that lookup aims at the wrong view. It probably does nothing useful, or fails when there is no such id.

I'll keep the contactForm field so AdFragment's call sites stay the same. I'll change its type to AdChatBarBinding and point it at the existing chatBar binding instead of binding a second layout. AdFragment then switches from contactChatContainer to chatLayout. I still need to check that chatLayout really is the chat bar's root container. A Robolectric test should open an ad with chat contacts and confirm that the ContactFormFragment's view parent is contactFormContainer and that its parent is chatBar.